When I type in the search box, suggestions are fetched but I can't always see them. The list gets filled, yet it can stay hidden or sit off screen. This happens both before any search and when I type again while results are showing. Suggestions should actually appear on screen in both cases, since that is all a user can act on.

In `SearchActivity`, when suggestions arrive in the branch where the clear-history button is hidden, the code builds a `SearchSuggestAdapter`, sets it on `searchHistoryList` and hides `tvClearHistory`. It never makes the list itself visible. If the list was hidden earlier, it holds one row that no one sees. The current `typingGetsSuggestions` test only waits for an adapter with one item, so it passes anyway. The narrow fix is to set `searchHistoryList` visible right where the adapter is attached. That keeps the show and the fill together, instead of relying on whatever state an earlier step left behind.

The tests need to check what a user sees, not just adapter counts. `TestServer` already has an on-screen check inside its loop over shown ids, so I'll pull it out into a public `assertOnScreen(what, view)`. It will also require a non-negative top and measure against the view's root view. Other suites can then reuse it. I'll focus `etSearch` before setting text, as a user's typing would, because the suggestion path probably depends on focus. I'll also add a case that runs a search, waits for `SearchYesResultFragment`, then types. That case checks that `searchResultHistoryList` gets a `SearchSuggestAdapter` with one item and is on screen. I haven't confirmed that the other branch shows that list, so this test pins it down.